In ViewPostRunnable, the PostTask and RatingStarView branches run a null-check on the cast target before using it. The check's message comes from StringDecoder.decode applied to empty byte arrays, so it carries no useful text. The check should go, leaving only the callback invocation and the star highlight.

Right now, case 7 casts target to PostTask and the default branch casts it to RatingStarView. Each then calls Intrinsics.checkNotNullParameter with a name built by StringDecoder.decode(new byte[]{}, new byte[]{}). After that, case 7 calls request.callback.invoke() and the default branch calls highlightStar(0). The check decodes empty arrays on every post, and whatever message it produces is unlikely to help with debugging.

I'm removing both checks and the StringDecoder import, which becomes unused once they're gone. I'm not replacing the name with a literal, because a null target already fails on the next dereference. The trade-off is that the exception turns into a plain NullPointerException from the callback or method call, without the parameter-name message. MenuPopup.applySkin has a similar empty decode call in the same cleanup, and other callers probably still need a look. A test should confirm that case 7 still invokes the callback once and that the default branch still highlights star 0.